The other-media fragment calls members with unclear names, `i()` on the fragment and `a_5.b()` on the adapter. No reader can tell what these do, and they tie the code to members that are not part of the normal Fragment or RecyclerView adapter API. I want the fragment to use the standard, readable calls, with the media grid, empty text and tab label behaving exactly as they do now.

Today the fragment fills `mVideoList` with the links whose extensions match. It then calls `mAdaterMedia.a_5.b()`, probably to refresh the adapter. Next it sets the empty text from the filtered size. If `i()` is a `TaskDetailActivity`, it updates the tab label with the count and moves the pager. `onCreateView` also passes `i()` to the `GridLayoutManager` (three columns, vertical) and to `VideoAdapter2`. Reading the code, `i()` is probably the hosting activity and `a_5.b()` is probably a full data-set refresh. I'll replace them with `getActivity()` and `notifyDataSetChanged()`. I won't wrap the old names in helpers, because they are exactly what makes the code hard to read. Nothing else in the flow should change. The `instanceof` check still guards against a null activity in the callback. `getActivity()` can return null after detach, and the code should probably behave the same as before there.

The same unclear calls show up in the other places that use these adapters and fragments. `OtherMediaFragment2` and the load-more, posted-task, job-list and hire-request callbacks use `i()`, `n()`, `H()`, `d(...)` and `a_5.b()`. They map to `getActivity()`, `getContext()`, `requireActivity()`, `notifyItemRemoved(...)` and `notifyDataSetChanged()`, so I'll update them together. A test should pin down three things after filtering. The grid shows only the matching links. The no-content text appears when nothing matches. The tab label reads like "MEDIA (3)" and the pager moves to index 1 when both the tab layout and the pager exist.